In DialogThanks, the two nested classes that forward dependency updates have an update$ method whose first parameter is called $arg$0. That name says nothing about what it holds, which makes the check against the enclosing dialog hard to read. The parameter should get a clear, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Both update$ overrides in DialogThanks take an FXObject as their first argument. That argument is the source of the notification. They switch on depNum$ - DCNT$. The default branch delegates to super.update$. Case -1 compares that argument with DialogThanks.this; if they match it calls invalidate$content(phase$) and returns true, otherwise it returns false. The comment in the first override already explains that only notifications from the enclosing dialog count. The name $arg$0 hides that role, so I'm renaming it to instance. It is the object whose dependency changed, and the new name makes the identity check read naturally.

This is purely a local rename. The parameter is a method-local name, so it cannot clash with fields or other methods. Every use needs updating: the signature, the super.update$ call, and the == comparison, in both overrides. I'll keep the two classes consistent rather than fix only one. Nothing about the switch, the return values or phase$ handling changes, and callers are unaffected since parameter names are not part of the call contract. An existing test of the dialog's content invalidation, if any, should still show that a notification from the dialog itself invalidates content and one from another source returns false.